The camera settings panel has no way to show the SD card's total, used and free space. It also cannot pick a sound-detection sensitivity of high or low, and it cannot turn SD-card recording on or off. The device manager that the panel talks to lacks matching entry points, so the new panel functions have nothing to call. Users need these controls to manage storage and detection from the app.

The device manager already keeps DP operators such as mSDStorage, mSoundSensitivity and mSDRecordSwitch, and it writes DP values through publish. The interface, though, lets callers read support flags and some current values and request some settings, but it lacks these three. The new panel functions need three more things. One is to read the raw SD storage value, which the panel parses with CameraSDInfoBean. The other two are to set a SoundSensitivityMode and to toggle SD recording. I'll add getSDStorageValue, setSoundSensitivityMode and enableSDCardRecordSwitch to ITuyaMqttCameraDeviceManager and implement them here as thin wrappers.

Setting the sensitivity should publish mode.getDpValue() and not the enum itself. That keeps the wire format in the enum, and the panel also compares against that value when it shows which item is checked. The storage getter returns mSDStorage.getCurValue() as is, leaving parsing to the caller. A test should check that each setter publishes to the right operator with the expected value, and that getSDStorageValue passes the current value through unchanged.